The server list screen still reads its data from the old server model, while the app now keeps its server list as regions and their servers in the repository under the connect package. The list has to show that data again. Each region header should show a VIP or free icon and a name with its server count, falling back to the VIP or free label when the name is empty. Each server row should show the websocket icon or the region's country flag and the region's name. Callers also need a way to ask the list to redraw after the data changes.

Today the expandable server adapter imports Server, ServerGroup and ServersRepository from the servers package. The group view picks R.drawable.server_vip or server_free from group.isVip. It uses group.name with the server count, or R.string.item_group_VIP_name / item_group_free_name when the name is empty. The child view shows R.drawable.ws_server when the server's ws is non-null, and otherwise a flag from server.countrycode. The row name is city. getGroup and getChild return ServerGroup and Server.

The repository in the connect package now serves a ServerDataBean. Its groups are RegionBean items (free regions, then VIP regions), and each holds ServerBean servers. A ServerBean carries no place of its own. The websocket flag, the country and the readable name all live on the region, as isWebsocket, country and region_name. VIP-ness is isVipRegion. So the adapter has to move to those types and take each place field from the enclosing group.

In getChildView I fetch the group once and index its servers, then read group.isWebsocket, group.country and group.region_name. I could add place fields to ServerBean or copy the region's values into each server, but that duplicates data the repository already keeps per region, and the copies could drift from it. Reading through the group keeps one source. The cost is that every row in a region shows the same name, so the description and the latency are what tell rows apart. The description binding and the PingManager latency display stay as they are.

Callers need a redraw hook. The adapter's callbacks all read ServersRepository.getData().groups directly, so a setData(List<RegionBean>) that only calls notifyDataSetChanged is enough. The list passed in is the repository's own groups in the same order, and I document that. Storing a private copy would let the adapter disagree with the repository, so I am not doing that. The argument is unused, and the KDoc has to say so plainly.

There are edge cases. A region with an empty region_name still gets the VIP or free label, with group.servers.size as the count. getData() is now a getter that reads SPUtil's cached config for the current protocol each time, and every adapter callback that reads the list calls it. It returns an empty ServerDataBean before the first fetch, so group count 0 is fine. The repeated reads probably cost something per row, and that still needs a look. If the protocol changes between a count call and a view call, indices could mismatch. Callers should call the redraw right after switching. Anything that used the ServerGroup or Server returned by getGroup and getChild must move to RegionBean and ServerBean and read the new field names.

Tests should pin these down. A VIP region with an empty name shows the VIP icon and the VIP label with its server count. A named free region shows the formatted name and count. A server in a websocket region shows ws_server, and one in a non-websocket region shows the flag for group.country. The row name equals the region's region_name. getChild returns the ServerBean at that position. The redraw hook reflects new repository contents without the adapter keeping its own list.